The guide feature's MVP contract is called GuideApi, which reads like a network API rather than the view/service contract for the shopping-guide screens. Give it a name that says what it is, and keep every guide activity, the presenter and the DI wiring building and behaving as before.

Today the guide screens, including EditGoodsActivity, ProductListByParamActivity, CouponInfoActivity, SalesRecordActivity and SingleProductActivity, implement GuideApi.GuideApiView. GuidePresenter is typed over GuideApi.GuideApiService and GuideApi.GuideApiView. GuideComponent's providers, SingleProductModule and subscribers such as SpecialCounterSubscriber all refer to the outer name too. The type itself is fine. Only the outer name misleads, so I rename the enclosing type to ShoppingGuideContract and keep the nested GuideApiView and GuideApiService names. That keeps the rename small and leaves the nested names the presenter's casts and callbacks use alone.

The rename is mechanical, but it touches every import of app.guide.GuideApi, every implements clause, the class Javadoc that names the callbacks, the Dagger module and provider fields, and probably the other subscribers that cast mRootView. Any reference I miss fails compilation, so a full build is the real check. Beyond that, a test only needs to confirm that the guide component still injects a GuidePresenter into an activity.